The player field named `phase` is misleading. It actually counts how many spell hits the player has landed while facing forward. That count decides whether a stone obstacle (type 11) or the fork man (type 13) gives way: at three or more hits it does, and below that the player gets knocked back. Someone reading the obstacle logic can easily take `phase` for an animation state. I want the field renamed to `spellHits` everywhere it is used, with no change in gameplay, so the enchant-and-break rule reads plainly where obstacles are resolved.

In the renderer, obstacles of type 11 and 13 test `canvas.player.phase` against 3. The stone clears when the current segment is from `obstacles[i][1] - 2` up to `obstacles[i][1]`, the count is at least 3 and facing is 0. Clearing sets its two tile heights to 3. For the fork man the segment must be above `obstacles[i][1] - 1` and at most `obstacles[i][1]`. At 3 or more hits it becomes type 19 and its two tiles drop to height 1. Below 3 hits, while state is 5, `monsterHitFlag` is set. The stone needs a count above 0 for that and the fork man needs it at 0 or above. Elsewhere, the canvas increments the value on each enchant press while facing 0, wraps it to 0 once it reaches 4, and resets it when the player turns around or scrolls. The sprite uses a count of 2 to pick a fight frame. Taken together, the value is a hit count, not a phase, and `attackPhase` sitting right beside it makes the name worse.

A comment alone would not fix this, because the field is read in several classes. Renaming the field is the honest fix. The rename has to cover the declaration in `PlayerSprite`, the drawing branches there, the increment, wrap and reset sites in `RescueCanvas`, the renderer comparisons, and the fight test's assertion. Every comparison stays exactly as it is. That includes the `> 0` on the stone versus `>= 0` on the fork man, because changing it would change which hit counts trigger the knockback flag. Any other reference to `.phase` in the project still needs a search so that the build does not break.

The fight test should keep pinning the behaviour down. After each press the count should equal the hit number, the fork man should stay type 13 until the third hit, and afterwards it should become 19 with tile 95 at height 1.